The settings screen still leans on an old helper layer: it reaches its navigation target through a separate resource-id holder and reads and writes the recognition on/off preference through getter and setter style calls. The other presentation screens are moving to the app's own generated resources and property-style preference access. This screen should follow the same pattern so that the whole presentation package compiles consistently. Its behaviour must not change: the same toggles, the same stored flag, the same navigation.

Right now SettingsFragment imports res.ResourceIds and passes ResourceIds.afterSettingsDestination to the activity's navigator in both option handlers. It also treats RecognitionPreferences as if it exposed setEnabled(...) and isEnabled() methods. The neighbouring fragments are being moved to com.velteza.mladdress.R and to property access, for example token, darkMode, vibrateEnabled and isEnabled. Once RecognitionPreferences is only reachable as properties, probably as a Kotlin var, this fragment stops compiling. So the cause is consistency and compilation, not a logic fault. I'll import R, swap in R.id.afterSettingsDestination, and change the preference calls to assignments of RecognitionPreferences.isEnabled. In onViewCreated I'll read isEnabled as a property inside the existing with(RecognitionPreferences) block.

I don't want to add a local wrapper or keep the old ResourceIds holder. The other screens are dropping that indirection entirely, and keeping it here would leave a stray dependency. I still need to check a few things. R.id.afterSettingsDestination has to actually exist in the navigation graph under that exact name. RecognitionPreferences has to expose isEnabled as a mutable property. The with block must not shadow isEnabled with something else. A test should confirm two things. Checking option B stores false, unchecks the first setting and navigates to afterSettingsDestination. Checking option C stores true and unchecks the second. Reopening the screen should reflect the stored flag in the two checkmarks.